Business error reporting still relies on an older task base and an older name for the switch that picks JSON or plain upload. Other tasks now share one executor base, and the settings use new field names, so this task needs to match. Otherwise it falls out of step with the rest of reporting.

Today this task extends the BaseTask from cloudytrace.sdk.core.concurrent.task. It reads uploader.getSettings().sendBusiErrorAsJson to decide where each record goes. When the flag is set, the record goes to busiJsonQueue; otherwise it goes to busiErrorQueue, and each queue has its own flush key. The other tasks are being moved onto the single BaseTask in app.telemetry.core.task, and their entry point becomes runTask. The settings fields are being renamed as well; the business error switch becomes businessErrorJsonSwitch. So I point the import at the shared base and read the renamed field. I don't keep an alias for the old field name, because two names for one switch could drift apart.

I still need to check that this class's overridden method matches what the shared base expects. I also need to confirm the settings parser fills businessErrorJsonSwitch from the same source as before. A test should show that each record still lands in exactly one queue: busiJsonQueue when the switch is on, busiErrorQueue when it is off.